Saving from the eraser screen misbehaves when the picture can't be written. If the Superimpose folder in DCIM can't be created, the progress dialog never closes and can't be cancelled. If the folder exists but the file write fails, the user is still told the image was saved. Either way the dialog should close and a toast should say what went wrong: "Can't save image." or "Can't create directory to save image."

Today saveBitmap shows a ProgressDialog and does the work on a background thread. When the write throws, the catch block only prints the stack trace. The dialog is still dismissed, and its dismiss listener shows the saved path and opens the save options dialog as if nothing failed. The FileOutputStream is not closed on that path either. When the directory can't be made, the code builds a Toast on the background thread and never dismisses the dialog, so the screen is stuck. For the write failure I'll set filename to null in the catch block and close the stream if it was opened. The dismiss listener then probably needs a look so that a null filename makes it show "Can't save image." instead of the save options. For the directory failure, the toast has to be posted with runOnUiThread, and the dialog has to be dismissed there as well. That dismiss runs after saveBitmap has set the listener, which is meant for a finished write, so I probably have to clear or bypass that listener first.

The test should force both failures in Robolectric. First I put a plain file where the Superimpose folder belongs, so the write fails. Then I rename that file and leave a symlink at the folder's path that leads through the file, so the folder can't be made. After each save, the test waits for the dialog to close and checks the toast text. It also checks that exactly two toasts appeared, and that the second progress dialog is still the latest dialog, meaning no save options dialog was opened.